A landscape can start background work, such as a water preload or a timed download, that is still running after the landscape is disposed. That work then touches a dead landscape. Landscapes also have no simple way to ask for their own size. The landscape should hold the tasks it starts and cancel any that are still running when it is disposed. It should also expose its width and height.

Today LandscapeContent's dispose marks the landscape disposed, calls doDispose, disposes its UI atlases and then its view. Nothing tracks the Task2 instances a subclass starts, so a preload or a task wrapped in a timeout can finish or call back after teardown. I'll keep a list of watched tasks. Each task removes itself through its onFinishSignal when it finishes. On dispose, every task still running gets cancelled. The loop runs over a copy of the list, because cancelling a task probably fires its finish signal, which removes it from the list during the iteration. The isRunning check avoids cancelling tasks that have already stopped. Tracking lives in the base class rather than in each subclass like OceanLandscape, so every landscape gets it without repeating doDispose logic.

For size, the view already has sceneWidth. I'll read from the view rather than keep separate fields. That needs a sceneHeight on LandscapeView. The accessors are only valid once the view is set.

Tests should check three things. A watched task that is still running when the landscape is disposed gets cancelled. A task that already finished is dropped from the list and is not touched. Cancellation during dispose doesn't throw while iterating.